When the web view screen closes before a gift-query or server-tab network request comes back, the late response still tries to update the screen, and this can crash. Late responses should be ignored quietly once the screen is gone, so leaving it early is harmless.

In WebViewFragment, NetHelper.GetGiftQuery and NetHelper.GetServerTab each take an IResponse callback. Its onData assigns serverTabInfo and then touches views such as linearCloud right away. If the user leaves before the response arrives, the callback still runs against a fragment whose views are probably torn down. webView is likely nulled when the view is destroyed, though I still need to confirm that in the fragment's teardown. If so, it is a usable signal that the UI is gone.

I'll return early at the top of both onData methods when webView is null. That skips the serverTabInfo assignment and all view work. A check like isAdded() would also be possible, but webView ties straight to the view lifecycle this callback depends on. Cancelling the requests would need support from NetHelper, which I haven't checked. Any other callbacks in this class that touch views should get the same check. A test should finish the fragment before delivering onData and confirm nothing throws and no views change. A normal response while the view is alive should still update linearCloud as before.